The CIM profile service can be published more than once. Each time one of the three services it depends on (resource caching, CIM client, managed element) is added while the other two are already present, it registers ICimProfileService again. So consumers that look it up by interface name can find duplicate registrations. When a service that has gone away comes back, the same thing happens. The service should be registered exactly once per start of the bundle. It should become registrable again after a stop and restart.

Right now registerPluginService runs from every service-added callback. Once resourceCachingService, cimClientService and elementService are all non-null, it calls registerService on the kernel bundle context and throws away the returned registration. Nothing remembers that registration already happened. If one dependency is removed and then re-added, or if callbacks fire again after all three are present, the same CimProfileServiceImpl instance gets published a second time. The method is also not synchronized, so two callbacks arriving together on different threads could both pass the null checks and both register.

I'll keep the ServiceRegistration in a field and add a condition to the existing readiness check so registration only happens while that field is null. I'll make the method synchronized so the check and the assignment happen atomically. I could instead unregister and re-register whenever a dependency comes and goes. That would change when consumers see the service, and the task asks only for once per start. In stop I'll clear the field but not call unregister. The framework unregisters the bundle's services when it stops, and an explicit unregister there would probably hit an already-unregistered registration. I'll also null executorService after stopExecutor so a restart doesn't keep a reference to the stopped executor. If registerService throws, the field stays null, so a later callback can try again.

The Plugin-based variant of this class needs the same guard, field and stop-time reset so both stay consistent. A test should bring the three services up in various orders and re-add one of them, then assert there is exactly one ICimProfileService reference. It should also check that after stop and start the service is registered again.